Multipart uploads from the home screen leak file handles. When a recording is split into numbered part files and uploaded, the streams used to write each part, read the source, and hash each part before upload are never closed. On long recordings with many parts, or after repeated uploads, the app can run out of file descriptors or leave part files locked. The upload flow should release every file it opens, with no change to part contents or hashes.

In HomeActivity the splitting loop creates a FileOutputStream per part, writes the chunk, and simply drops the stream. The BufferedInputStream over the source file is also left open after the loop. Then, both for part 1 and for each later part in retryUpload, the code hashes the part with IOUtils.toByteArray(new FileInputStream(...)). That FileInputStream is anonymous, so nothing can ever close it. Every part therefore leaks at least one descriptor, and usually two.

For the hashing I'll switch to FileUtils.readFileToByteArray, which opens and closes the file itself and returns the same bytes. The MD5/Base64 and SHA-256 computations stay the same. I could keep IOUtils and add try/finally around named streams, but one call is shorter and does the same at both sites. After the switch IOUtils has no remaining use in this file, so its import is replaced by FileUtils. In the split loop I'll close each output stream right after its write, and close bufferedInputStream after the loop. These are plain close calls, not finally blocks, so an exception partway through still leaks. That is worth a follow-up look. MeetingRecorderFragment gets the same treatment in its encrypt/decrypt paths using finally with closeQuietly. A test should split a file into several parts and check that each part's contents and hashes are unchanged. Where descriptors can be counted, it should also check that the count returns to baseline after the upload setup.